The names in GameMain mislead. The byte array called `tileData` actually holds the animation data that the actors' sprite animators play. The `ShortReader` array called `objects` actually holds the event scripts that the script reader walks. `ScriptReader.setObjects` carries the same wrong idea. Anyone reading the loader or the script code is pointed toward tiles and map objects, which do not exist here. I want these fields and that setter renamed to say what they really hold. Behaviour, sizes and loading order should stay the same.

At present, GameMain declares `tileData` as a byte array of 11216 and `objects` as a ShortReader array of 61. The resource loader fills `tileData` for type 1 and `objects` for type 2. During init, `tileData` goes to each of the four actors' `init` calls, and `objects` goes to `script.setObjects`. `ScriptReader` stores that array in a field it already calls `scripts`, and its class comment describes a stack of nested scripts. So the data is clearly scripts, and only the setter name and the GameMain field say otherwise. Likewise, the byte array only ever feeds the actors' animation, so "tile" is simply the wrong word.

I am doing a pure rename: `tileData` becomes `animationData`, `objects` becomes `scripts`, and `setObjects` becomes `setScripts`, with the doc comments updated to match. I am not adding a wrapper or keeping the old setter as an alias. The callers are few and all inside the project, so a clean rename is simpler than carrying two names. Array sizes, loader type codes and indices stay exactly as they are.

Other places also have to change. These are the `ScriptReader` method and its class comment, `ScriptReaderTest`'s call to the setter, and `ScriptTest`, which writes directly into `GameMain.objects[59]` and `[60]`. Any other references to these fields probably need a search as well. For tests, the existing ones should keep passing once renamed. They show that a script stored in `GameMain.scripts` still starts and still returns to its caller. They also show that `setScripts` still resets the stack the way `setObjects` did.